Session extension keys are typed as raw string literals wherever they are read or written. The adapter reads "extension_vip_level", the chat screen writes "dating_status", and the group-chat screens use "notice". A typo in any copy quietly yields a missing value, such as a hidden VIP badge or an empty notice. The key names should be defined in one place on Session so every reader and writer agrees.

The chat list adapter parses the session's extension JSON and calls getIntValue("extension_vip_level") four times, once for each level check from 1 to 4. Any other value, including the 0 that fastjson returns for a missing key, falls to the else branch. The same literal-key pattern shows up in ChatActivity for dating_status and in MultiSessionFragment and MultiChatActivity for notice. A misspelled key is never caught by the compiler. It only turns up as a badge or notice that silently goes missing.

I'm putting the keys on Session as EXTENSION_VIP_LEVEL, EXTENSION_DATING_STATUS and EXTENSION_NOTICE. Session already owns getExtension, getExtObject and updateExtension, so it is the natural home. In the adapter I only swap the literal for the constant. The level comparisons, icons and visibility handling stay as they are. I could also cache the level in a local variable instead of calling getIntValue four times, but that changes the structure and belongs in a separate cleanup. Each constant's value must match the existing literal exactly, or sessions already saved in the database stop resolving. A unit test should assert the three string values, and a check should confirm a level of 3 still selects the diamond icon.